When the warning screen's view is torn down, for example when another fragment replaces it, its click subscriptions stay alive, and they pile up each time the view is recreated. A report-refresh event can also arrive while the view is gone and try to refresh the navigation indicators. Both should be tied to the view's lifetime so that nothing outlives it or touches a missing view.

Right now the fragment adds its click subscriptions to `compositeDisposable` when the view is created, but it probably only disposes or clears them in `onDestroy`. That needs confirming against the onDestroy body, which I only see the end of. Fragments on the back stack go through onDestroyView and onViewCreated several times without being destroyed. So stale subscriptions keep references to the old binding, and each new view adds another set. Clearing in `onDestroyView`, before the super call, matches the subscriptions to the view that owns them. I use `clear()`, not `dispose()`, so the same container can take new subscriptions when `onViewCreated` runs again.

The EventBus subscriber `updateData` is probably registered for the whole fragment lifetime rather than the view's. So a type-5 refresh can arrive while `view` is null, and `getNavigationIndicator` would then touch the binding. I add a `view != null` check there. Re-registering EventBus per view would be a wider change. A test should destroy and recreate the view and confirm one click fires one action. It should also post a refresh event while the view is detached and confirm nothing crashes.